The voice message screen refers to its message adapter and related members under different names in different places. Callers such as the page-loading dispatcher use `adapter`, while other code uses `msgAdapter`. The page-loading path should reach the activity's adapter under the one agreed name so that it builds against the activity again.

In the dispatcher branch that prepends an older page of messages, the code reaches `activity.adapter` four times. It adds `messagesList` at index 0, reads `playingPosition`, shifts it by `messagesList.size` unless it is -1, and calls `notifyDataSetChanged`. The activity's adapter is being settled under the name `msgAdapter`, which `VoiceMsgCallback` already uses. So `activity.adapter` no longer resolves. The fix here is a plain rename of that access. I will not add a compatibility alias, because that would keep two names for the same field.

The logic stays identical. Only a non-empty list is prepended, and -1 still means nothing is playing. The same rename has to happen in other callers, probably including `MessageSaveCallback`, `VoiceMsgCheckListener` and `ScrollToPositionTask`, alongside renames of other members. A test should load an older page while an item is playing and check that `playingPosition` moves by the page size. It should also check that the position stays -1 when nothing is playing.